Screens scattered across the app compare activity result codes against a bare 100 and launch children with a bare request code 99. The convention lives only in comments and memory. It should be named in one shared place so that callers and callees stay in agreement.

In TransFragment, onActivityResult applies a new filter only when resultCode equals the literal 100, data is non-null and both "date" and "payWay" extras are present. The filter screen and many other screens rely on the same literal. Some of them, like ReceiveBankListActivity, pass 100 on through setResult. Several launchers use request code 99. Nothing ties these numbers together, so if a child activity returns a different value, the parent quietly ignores it. I plan to point every site at constants in AppConstant: INTENT_NORMAL_RESULT for 100 and INTENT_NORMAL_REQUEST for 99. I would rather do that than keep a local constant in each class, which would scatter the magic number all over again.

The values have to stay exactly 100 and 99 so that behaviour doesn't change. That matters especially for the children that still call setResult(100) elsewhere, which still need a look. Here I only change the comparison and add the import, and the extras checks stay as they are. A test should confirm that returning INTENT_NORMAL_RESULT with both extras triggers onChangeSelect, and that any other code, or a missing extra, does not.